The distributor can add rows to the purchase cart, but nothing can read them back. The cart screen therefore cannot list what was added or place the orders. It needs to show each row (client, scheme, folio, amount) in the order it was added, then submit them.

The handler already has a write path for the cart. It builds a ContentValues from CART_COLUMNS and the supplied values and inserts it into TABLE_CART. There is no matching read path, so the new distributor cart fragment has nothing to display or submit. I am adding a query over TABLE_CART that selects exactly CART_COLUMNS and sorts by rowid, so rows come back in insertion order. Each cursor row is copied into a ContentValues with DatabaseUtils.cursorRowToContentValues. That keeps every value under its column name, so the fragment can call getAsString on "client_name", "scheme_name", "folio_number" and "amount" without the handler growing a POJO or a per-column getter.

An empty cart should produce an empty list, not null. The cursor must be closed after the loop. A test should insert a few rows and check that they come back in the same order with matching values.